A few local variables and parameters still start with a capital letter, for example the JSON string in MyScoreActivity's intent handling and the rating count in a rating-change callback. Next to class names they read like types, and they break the usual Java lowerCamelCase convention for locals. They should be renamed to lowerCamelCase with no change in behaviour.

In MyScoreActivity, both the intent-reading code and the static start method hold the serialized bean in a local called EquestionListJson. start serializes the EquestionListBean through s.a and puts it under the "ListBean" extra. The reading side fetches that string and parses it back with s.a into EquestionListBean. The capitalised name sits right beside the class name EquestionListBean, so it looks like a type reference at a glance. The fix is to rename the local to equestionListJson in both places. It is purely local, so no caller is affected.

The extra keys "ListBean", "epaperName" and "course_id" must stay exactly as they are, because the comment ties the reader to the writer. The same cleanup applies to the onRatingChanged parameter RatingCount in the rating listener. Renaming a parameter does not change the override signature. No new test is needed beyond a compile. An existing round trip through start and back into the activity should still show the title and parsed bean.